When the server reply has no "response" object, or "response" is not an object, the response parser crashes with a NullPointerException. This happens both when reading the latest version info and when reading basic status info. Such replies should fail as ordinary malformed JSON, so callers get a normal parse failure instead of an unexpected crash.

Both parsing paths build a JSONObject from the input and fetch "response" with optJSONObject. That call returns null when the key is missing or holds a non-object value. The next line calls jb.optInt("resultCode") on that null and throws a NullPointerException. The opt* calls that follow are lenient on purpose: a missing resultCode becomes "0" and a missing errorCode counts as success. But they only help once jb exists. The first version-info path creates a LatestVersionInfoRely and the second a BaseInfo, and both fail the same way.

I'll switch both lookups to getJSONObject. It throws a JSONException for a missing or non-object "response", which is the same kind of error the JSONObject constructor already raises for bad input. The enclosing error handling probably deals with that already, but I still need to check it. I considered adding a null check and returning early, but that would return a half-filled object with no status set, which is worse. Other parsers in this file may use the same optJSONObject pattern and also need a look. A test should feed input that has no "response" and input where "response" is a string, and expect the JSONException path rather than an NPE. A well-formed reply should parse exactly as before.